On a fresh install, the bells grid shows the native ad in a row of its own before any app list has loaded. The empty row looks broken. The native view should appear only next to apps, as the second cell once the list arrives. The grid test should cover this order: native view set first, apps loaded later.

Right now BellsGridView's refresh path calls adapter.setHeaderView(headerView) every time, whatever the state of items. So as soon as DrariVio.setNativeBellsGridView hands over a view, the adapter counts it as a cell, and calculateWidth gives the row one 80 dp cell even when there are no apps at all. I want calculateWidth to decide the header itself: it passes the header only when items is non-null and non-empty, and null otherwise, then takes getCount from that. Every place that sizes the row then gets the same rule. Keeping the header out of the adapter seems better than hiding the cell after layout, because the count and the width stay consistent. The BellsGridAdapter will probably need a look to confirm it handles a null header, and that position 0 is still item 0 when a header is present.

The test should start from an empty AdManager items list, which is the fresh-install case. It sets the native view and checks the grid has 0 children. Then it calls DrariVio.init, waits for 4 children, and asserts the native view sits at position 1.